The circle comment adapter marks its `convert` parameter with an annotation whose name, `d_2` from `j8`, is unclear. Readers cannot tell what it means, and it ties the adapter to that odd package. The parameter should carry a plainly named, recognised not-null annotation instead.

`CircleCommentAdapter.convert` takes a `BaseViewHolder` annotated `@d_2`, imported from `j8`. The name is unclear, and it says nothing about the parameter's contract. The base adapter calls `convert` with a holder it has just bound, so the annotation is probably meant to mark that holder as never null. I'm switching the import to `org.jetbrains.annotations.NotNull` and annotating the parameter with it. I'm using the JetBrains annotation rather than `androidx.annotation.NonNull` because the sibling adapters I'm touching at the same time all use `NotNull` on `convert`. The adapter will then match them.

This changes nothing at runtime. The `setText` chain still writes the nickname with ": " appended, so a null nickname still shows as "null: ". The `j8` package still needs a look: once nothing else imports it, it may be removable. A compile of the adapters is the main check. A simple render test should confirm that the nickname and contents still bind as before.